Removing a school from the settings screen freezes the app while it waits for the server and then resyncs. Network and parse failures are only printed to the log, so the user gets no feedback and the screen just sits there. The dialogs on this screen are themed with a bare number rather than the app's own theme. I want the removal request and resync to run without blocking the UI, every failure to show the user an error they can dismiss, and the removal dialogs to use the app theme. The same thread-policy workaround is being dropped across the app.

RemoveSchool builds an OkHttp multipart request and calls execute() directly on whatever thread invoked it. That is the UI thread, coming from the confirmation dialog or from the retry Handler. To get away with this, it first installs a StrictMode thread policy built with permitAll(), which disables the main-thread network check for the calling thread. After the response it resets the update timestamp and calls dataBase.SyncData(false), still on the same thread, and only then decides which dialog to show or whether to relaunch. The cause of the freeze is plain: two pieces of network-bound work run back to back on the UI thread.

I'll drop the StrictMode override and the import, and wrap everything from execute() onward in a new Thread. The client and request become final so the Runnable can capture them. Anything that touches views or starts activities goes back through runOnUiThread: the noNet and jsonPacket offline dialogs, the "message|" dialog, the update dialog, and the success path that clears "currentID" from the settings preferences, starts the launch intent and calls System.exit(0). SyncData stays on the background thread with the request, because it is the slower part. Whether dataBase is fine being used off the main thread still needs a look. A plain Thread matches the other screens being converted in the same way, and the logic is too linear to justify an executor or a callback-based enqueue().

Inside the anonymous Runnables, "this" no longer means the activity, so every Checker.showOffline and Checker.showDialog call has to pass SettingsActivity.this. packetRS is reassigned to the ERROR value, so the non-empty-error branch needs a final copy to hand to its UI Runnable, and msg becomes final for the same reason. The retry paths still create a new Handler inside onClick, which runs on the UI thread, so the Handler binds to the main looper as before. When the delayed RemoveSchool(sid) fires, it simply starts another background thread.

Failure reporting changes too. Today the JSONException/IOException catch only calls printStackTrace. I'll keep the trace and also post a generic "Sorry, there's been an error. Please try again." dialog through Checker.showDialog that dismisses on OK. A reply that lacks the incomingAddEditSchools marker still falls through without a dialog, exactly as today.

The ContextThemeWrapper calls here use the literal 3 as a theme id, which is unclear and probably not a real style resource. I'll switch all three, the two in the list click handler and the error dialog, to R.style.AppTheme, as the security screen does.

To test, I'd stub the endpoint and check four things. The request never runs on the main looper. A timeout or a non-JSON body produces the generic error dialog instead of a silent stall. A non-empty ERROR string is shown verbatim in the Error dialog. A clean reply followed by a normal SyncData result removes "currentID" and fires the launch intent. The noNet path should also show its offline dialog, and confirming it should retry the whole removal after 1000 ms without touching StrictMode.